The in-app update and announcement layouts are hard to read. The Box and Column node setup refers to measure policies, node constructors, node property setters, alignments and the column scope through short, opaque names. A reader cannot tell what they are without tracing each one. I want these places to use the standard Compose layout names, so the code says what it does, and I want the same naming in the other layout files that share the pattern. Nothing should change at run time: same nodes, same alignment, same spacing, same order of composer calls.

Today, `InAppUpdateKt` builds its layouts by hand. The Box path takes a measure policy from `d0.j_2.c(I0.b_2.a_2.a, false, composer)` and stores it as `b1.G_2`. It takes the node factory from `d1.e_2.a_2.b_5` and a materializer from `b1.t_2.b(companion)`, then applies `d1.e_2.a_2.g_4`, `f_4` and `j` to the new node. `AnnouncementSurface` repeats this for a Column. It uses `I0.b_2.a_2.n` for the horizontal alignment and types the arrangement from `d0.d_2.g(12)` as `d0.d_2.h_2`. It declares its `content` lambda over `d0.r_2` and invokes it with `d0.s_2.a`. The logic is fine, but none of these names tells a reader which Compose concept is in play.

The fix is to spell each of these with its Compose API name:
- the policy becomes `MeasurePolicy`;
- the factory becomes `ComposeUiNode.Companion.getConstructor()`, typed `Function0`;
- the materializer comes from `LayoutKt.modifierMaterializerOf`;
- the setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, the last typed `Function2`;
- the Box alignment becomes `Alignment.Companion.getTopStart()` and the Column alignment `getCenterHorizontally()`;
- the arrangement is typed `Arrangement.HorizontalOrVertical`;
- the scope becomes `ColumnScope`, with `ColumnScopeInstance.INSTANCE` passed to `content.d`.

I could have kept the opaque names and added comments next to each one. Comments drift, though, and Java has no type aliases to lean on. Using the real types makes the declarations themselves the documentation. I am leaving the other helpers alone for now: `v0.h1_2.a`, `d0.q_2.a`, `ContentHelper.emit`, `ScopeKeyHashHelper.update` and the numeric group keys. Renaming those is a separate, wider step, and mixing it in here makes this change harder to check.

The one real signature change is on `AnnouncementSurface`: its `content` parameter becomes a three-argument function over `ColumnScope`. Every caller's lambda has to agree on that receiver type. The same is true of the matching spots elsewhere:
- `BottomSheetLayout`'s header and sheet content, plus its padding type, which becomes `PaddingValues`;
- `DialogLayoutWithContent`'s content field, whose unchecked cast has to name the same scope type;
- `LayoutsKt.spacedColumn`'s modifier and measure policy.

The further files in the set likely hold more of these and still need a look. The `setKeyHash` variable now has the type `Function2`, so I need to confirm that `ScopeKeyHashHelper.update` accepts it without a cast.

Behaviour has to stay exactly as it is:
- the Applier check that throws before any node is inserted;
- the branch that creates the node on insert and reuses it otherwise;
- the key hash write, gated on `composer.O` or `columnComposer.l()` or a mismatch with `composer.f()`;
- the start/end balance of the groups, which the comments say must hold.

I am only swapping how values are named, not the order of calls. The alignment swap is the spot to double-check: `getTopStart()` and `getCenterHorizontally()` must be the values the old short names held. If not, the Box would pin its child elsewhere or the Column would lose its centring.

For tests, the first bar is that everything compiles against the new types, including every caller of `AnnouncementSurface`. Beyond that, a compose UI test should check the rendered output:
- the surface fills the width with 12dp padding;
- children are centred horizontally with a 12dp gap;
- the 4dp spacer still follows the surface;
- the Box child sits at top start.

A test that composes the surface twice with the same inputs would also pin the key-hash path: no extra node updates on recomposition.